When the glucose graph fragment rotates to landscape, it marks fullscreen as opened even when the parent history screen is not on its graph page, so no fullscreen starts. onPause then wrongly keeps the fragment registered. Registration should stay only when fullscreen actually opens.

Today adjustForLandscape sets fullscreenOpened to true unconditionally, before checking whether the parent is a GlucoHistoryFragment whose graph page is active. The old comment even says this is deliberate, so that onPause keeps the fragment registered until the next onResume. But when the check fails, no FullscreenGraphActivity is started, and the fragment still stays registered through a pause that has nothing to do with fullscreen. It may then react to bus events while it is not visible.

I'll move the assignment inside the branch that starts the fullscreen intent and rewrite the comment to say why. I could instead reset the flag in an else branch, but setting it only where fullscreen actually starts is simpler. I still need to check onPause and onResume, and confirm that onResume clears the flag, so that it doesn't stay true after returning from fullscreen. A test should rotate with the history fragment on a non-graph page and assert that onPause unregisters. On the graph page, the fragment should stay registered.